When the table is sorted, view row indices and model row indices differ. Today, refreshing the currently selected row repaints the wrong row. After multi-row deletion, the row that gets reselected is computed from a model index rather than a view position. Both should follow what the user sees, so that sorted tables update and reselect correctly.

In fireRowsUpdated I pass selectedCurrRow straight to dataModel.fireRowsUpdated. selectedCurrRow is a view row, and the model's update event expects a model row, so under sorting the notification lands on some other row. I map it through sorter.mapCurrentRow first, but only when it is non-negative. A value of -1 (no selection) must pass through unchanged, because mapping it would be meaningless.

In the deletion loop, rows holds model indices. The loop deletes the largest first, so model rows are removed from the bottom up and earlier removals do not shift later ones. It currently sets lastRemovedRow = max, the model index. reselectRow falls back to lastRemovedRow when nothing is selected, which makes it a view position, so I set it to startselrow, the smallest selected view row. I also update the comments and the worked example to match. A test should sort a table, select non-adjacent rows, delete them, and check that reselection lands on the smallest selected view row. A second test should check that updating the selected row refreshes the right model row.